BaseViewProxy carries more ceremony than it needs. The argument map is created lazily behind a null check, the "view_position" key sits in a constant used in only two places, and several doc comments on package-private and lifecycle methods just restate the method names. The class should read as a short, plain base for view proxies: the argument map always present, the add-position argument easy to follow, and comments kept only where they say something the code doesn't. Callers going through setAddPosition, putArgs and getArgMap must keep seeing the same results.

Right now BaseViewProxy keeps mArgMap null until the first getArgMap call, so every access goes through that getter to be sure the map exists. putArgs goes through getArgMap too, and getAddPosition reads KEY_ADD_POSITION from it. It returns the stored value only when it is an Integer and -1 otherwise. The comments on attach, destroy and onDestroy only repeat what those short bodies say, and the comments on getViewProxyChildMannger, onFinish and setAddPosition are wordier than they need to be.

I'll make mArgMap a final field created at construction. That removes the null check, and putArgs and getAddPosition can use the field directly. getArgMap still returns the same live map, so anything that reads or fills it through the getter keeps working. The key is only used by setAddPosition and getAddPosition, which sit next to each other. I'll inline "view_position" as a literal and name it in setAddPosition's comment, so a caller who sets it through putArgs knows the key. I'll drop the comments that only restate code and shorten the rest.

One edge case changes on purpose. getAddPosition will return -1 when nothing is stored and otherwise cast to Integer. A value of some other type put under "view_position" by hand will throw ClassCastException instead of quietly falling back to appending. setAddPosition only ever stores an int, so normal use is unaffected, and misuse will show up at once rather than putting a view in the wrong place. Callers that put "view_position" directly still need a look to confirm they pass an Integer.

Nothing else needs to change for this class. attach, destroy, onDestroy and the child manager handling stay the same. A test should check three things. A proxy with no add position gets appended to its parent. After setAddPosition(0) its content view lands at index 0. And putArgs values come back through getArgMap on a fresh proxy without any earlier getter call.